ClientPagerAdapter in the client home screen extends and imports a class named g0_2 from androidx.fragment.app. That is not a recognizable part of the AndroidX fragment library. The adapter should extend the standard fragment pager base class so it compiles against the real library and is easy to understand.

Right now ClientPagerAdapter extends g0_2, imported from androidx.fragment.app. That name is unclear, and I don't expect the library to expose it. The adapter's constructor takes a FragmentManager and a list of ClientBaseFragment. Its class comment says pages come straight from that list, in list order. That matches what FragmentPagerAdapter expects: a FragmentManager passed to super and page lookups by position. So the right fix is to import FragmentPagerAdapter and extend it directly. I won't write a local base class to copy whatever g0_2 was supposed to do.

I'm keeping the fragments field, the constructor and the documented contract as they are. Some things still need checking. The overridden methods, probably getItem and getCount, must match FragmentPagerAdapter's signatures. Any super call with a behavior flag has to fit the constructors available. Other files may still refer to g0_2 and need the same fix. A test should build the adapter with a list and confirm the count and order of the fragments it returns by position.